Several Robolectric test classes (ParcelsTest, GoodsTest, ServeTest, LifeTest, SubsidyTest) build MainActivity themselves and only stop Koin in tearDown. They never destroy the activity. A MainActivity left alive stays subscribed to EventBus and can react to events in a later test, which makes tests depend on each other. Every test should leave no live screens behind and should start the main screen the same way.

Right now ParcelsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in two places, in openSearch and in parcelsByStatus, and its tearDown only calls stopKoin. Pages reached through Screens.next are also built and never destroyed. HomeTest is the only class that keeps its ActivityControllers and pauses, stops and destroys them. Its comment says why: a surviving MainActivity stays subscribed to NavigateEvent. Every other test class leaks its activities. I could copy HomeTest's controller list into each class, but the same boilerplate would then live in six places. I'd rather put the tracking in the Screens helper. Screens.main() builds MainActivity, records the controller, sets it up and idles. Screens.next goes through the same path, so pages opened from the main screen are recorded as well. Screens.close() tears everything down and then calls stopKoin.

In ParcelsTest this means dropping the MainActivity, Robolectric and stopKoin imports, calling Screens.main() in both places, and calling Screens.close() in tearDown. Screens.main() also idles, which the old code in ParcelsTest did not do. That should be harmless. Some activities may already be finishing or destroyed when close runs, so each teardown is wrapped in runCatching and one failure does not stop the rest. After close, the list is cleared. A test should pin down that no MainActivity from one test receives events posted in the next.